In the consult detail adapter, the local variables for the video and audio views built for each attachment are called holder5 and holder6. The pause routine walks the broken-detail audio map with a variable called iterator2. These names are misleading. They sit right next to the real ViewHolder, which is called holder, so a reader can easily think they are holders too, and the numbers carry no meaning. I want these locals to say what they actually are. Behaviour must not change at all. This is purely about making the adapter easier to read and maintain.

For each video entry in consultContentEntity.getVideo(), the adapter creates a ConsultDetailVideoView and stores it in a local named holder5. It passes true or false depending on whether entity.getState() equals "success". It then sets a white background, applies layout params of MATCH_PARENT by DIMEN_150DP, calls setThumb(cover, m), and adds the view to holder.fileLayout. The audio branch follows the same pattern. It builds a ConsultAudioView into holder6, registers a MediaPlayer in appData under url + m, binds the player, records the view in the consult audio view map, and adds the view to the layout. Further down, the pause routine first pauses every player in appData's player map. It then iterates the broken-detail audio view map with iterator2 and pauses each BrokenAudioView.

Nothing here is functionally wrong. The trouble is that holder5 and holder6 read like numbered ViewHolders, right beside the actual holder parameter. Someone scanning the code could easily mix up holder.fileLayout.addView(holder5) with a holder-to-holder operation. The suffixes look like leftovers from a list of view types and convey nothing. iterator2 only tells me it is the second iterator, not what it walks over.

I considered pulling the video and audio construction out into helper methods. That would also fix the naming problem, but it widens the scope and risks subtle changes to how views and players get registered in appData. A pure rename keeps the change trivially reviewable. So I'm renaming holder5 to videoView, holder6 to audioView, and iterator2 to audioViewIterator. The first iterator in the pause routine keeps its current name, since only the second one is being renamed.

All three are method-local, so nothing outside their blocks can refer to them. I need to check that the new names don't shadow anything in scope, such as a field or parameter called videoView or audioView. The declared types stay the same: ConsultDetailVideoView, ConsultAudioView, and Iterator<String>. One small thing: holder5 is initialised to null before the if/else while holder6 is not. I'll keep that exactly as it is so the edit stays a rename. Every use has to be updated, including the setBackgroundColor, setLayoutParams, setThumb, bindPlayer, and addConsultTwoDetailAudioViewMap calls and both addView calls. Missing one would simply fail to compile, so the compiler catches it for me.

No new test is really needed, because behaviour is unchanged. If anything should be pinned down, it's that binding a consult detail item with video and audio entries still adds one child to fileLayout per entry. It should also still register each audio view and player under url + m, and pausing should still pause every player and broken audio view.